In the micro-grid date screen, picking a week from the dialog and then pressing a previous/next arrow lands on the wrong week. This happens whenever the tapped day is not the week's first day, because the arrow moves forward from that day to the following Sunday. The arrows should step from the week that was actually chosen.

In the week-selection callback, mWeekDate is set to selectDate, the day the user tapped. mStartTime, mEndTime and tvDate, however, come from startDate and endDate. The existing comment says what goes wrong: a later arrow step snaps mWeekDate with getWeekFirstDay, and a non-Sunday moves forward to the following Sunday. So the shown range and the stored anchor disagree, and the first arrow press after picking a mid-week day shifts by an extra week or skips one.

The fix is to store startDate in mWeekDate. Since startDate is already the first day of the chosen week, getWeekFirstDay maps it to itself and the anchor matches the label. I could change getWeekFirstDay to snap backward instead, but other callers probably rely on its current behaviour and I'd need to check them. This small assignment is the narrower fix. I also need to confirm that startDate uses the same date format getWeekFirstDay parses. A test should pick a Wednesday, press next, and expect the week right after the displayed one. It should check the same for previous, and that picking a Sunday still works.